View types for product cells are passed around as bare integers (0, 1, 2, 3), and a view is tagged with a bare 123. Comments have to explain what each number means, and every adapter and fragment repeats them. This makes the code hard to read and easy to get wrong. These values should have meaningful, shared names so that callers cannot drift apart. Behaviour should stay the same.

In the product details fragment, the slider adapter for related products is created with viewType = 3. A view tagged 123 is looked up in scrollMain and removed before the quantity price views are rebuilt. ProductSliderAdapter, ProductsListingAdapter and ProductsListingFragment all branch on the same raw numbers: 3 for a related cell, 0 for a slider cell, 1 for the grid and 2 for the list. The only contract between them is the comments. I want named view-type constants on ProductCell, since ProductCell is the class that takes the viewType in its constructor. That puts the meaning next to the code that reads it. This fragment then uses ProductCell.VIEW_TYPE_PRODUCT_RELATED_SLIDER, which needs a ProductCell import. The tag lookup uses QUANTITY_PRICES_TAG.

Two things still need a look. Each constant must keep its old integer value. The quantity prices view must be tagged with QUANTITY_PRICES_TAG wherever the tag is set, or the removal will silently stop matching. The comment that still says "tagged 123" should probably be updated too. A test should check that each constant equals its old number, and that rebuilding the price views still leaves exactly one quantity prices view in scrollMain.